The Bus helper only accepts observers with the channel first, offers no single call that picks sticky or normal delivery from a flag, and gives no way to reach a channel's observable with an explicit class. New screens need all three, and each call site has to work around their absence.

Right now Bus wraps LiveEventBus with inline reified helpers: observe takes channel, owner and observer in that order, and separate helpers cover sticky and forever observers. Callers that pass the owner first, or that decide stickiness at runtime, need their own glue. I'll add an overload taking owner before channel that simply delegates, and a four-argument observe with a sticky Boolean that routes to observeSticky or plain observe. Since String and LifecycleOwner are unrelated types and the sticky variant has a different arity, overload resolution stays unambiguous. I'll also expose a non-inline with(channel, type) that returns LiveEventBus's Observable directly, for callers whose type is not reified or who need post or other operations beyond observing.

A test should pin down that sticky true delivers a value posted before subscribing while sticky false does not, that the owner-first overload behaves exactly like the original, and that with hands back the same channel LiveEventBus.get returns.